Several screens resolve color resources through a project-local helper, `app.receiver.ContextColors`, instead of the standard AndroidX call. Other spots use unclear helpers from packages like `n2.b_2` for permission checks and window setup. This makes the code harder to read and maintain. Color lookups should go through the AndroidX core library, starting with the agents status list: the status dot and the review item titles. The rendered colors must stay exactly as they are now.

In the agents background task, each agent row gets a status dot: a `GradientDrawable` oval colored by `state`. It is `R.color.status_error` for "error", `R.color.md_theme_light_primary` for "working", and `R.color.status_idle` for anything else. Review item titles take `R.color.text_secondary`. All four lookups go through `ContextColors.getColor(agentsActivity, ...)`, a local helper whose name says nothing about its behavior. Readers have to open it to learn it probably just resolves a color resource against the context's theme.

`ContextCompat.getColor` is the standard way to do this, and `ContextCompat` already appears elsewhere in the project, for example `ContextCompat.RECEIVER_NOT_EXPORTED` in the main activity. So I swap the import for `androidx.core.content.ContextCompat` and drop `app.receiver.ContextColors`. I keep the call sites otherwise identical, including the ternary chain and the `agentsActivity` context. I am not inlining color ints or restructuring the state checks, because the aim is a like-for-like substitution. I should still confirm that `ContextColors.getColor` has no extra logic, such as caching or a theme override, that callers rely on.

The same swap applies to the swipe-refresh colors in the events and chats activities. Related cleanups move to the named AndroidX APIs: permission checks use `ContextCompat.checkSelfPermission`, and the decor-fits call uses `WindowCompat.setDecorFitsSystemWindows`. Once no callers remain, `ContextColors` can probably go, but I need to search for other users first. A test should check that the dot color for "error", "working" and an unknown state still matches the resource values, and that review titles keep `text_secondary`.